The GameScreen class is hard to read and maintain. It is full of leftover noise: local arrays in the static initializer that nothing ever reads, variables that are assigned and never used, a save-and-restore of loadStep that does nothing, and throwaway names like arrn, arrs and n. The unit sprite slot offset is written as a bare 114 in several places, and null casts force an import that exists only for them. I want the class tidied so it reads clearly, with behaviour and timing exactly as they are now. The goal is to make later bug fixes safer.

Most of what I'm cleaning up is dead code. The static initializer builds arrays named dirs, steps, scores, slots, codes and pair, and none of them is stored in a field. Once the block ends they are garbage, so I can drop them and nothing changes. The same goes for the unused local a in isqrt, and for the startup step that copies loadStep, sets it to 0 and puts the copy straight back. That sequence leaves loadStep where it started, so I can delete all three lines.

Next I want to remove fake indirection without changing any value. In the grab logic, saved is just a copy of i, and i does not change before grabbedObject is set back to saved. Writing grabbedObject=i there gives the same result. The result of computeHitBox was stored in t3 and then never read, so I'll test the call directly. In the effect-slot cleanup, screen is only an alias for this and i is only an alias for slot, so plain field access reads the same state. I'll keep the odd order there exactly as it is: effectSlot[lastEffect] is cleared first, then lastEffect >= 0 is checked before the decrement. Making that code sensible is a separate job.

For the flag handling in startup case 3 and case 12, the code reads flags[0] into n (case 12 instead uses n as the index 23 into flags), masks it with 0xfcffffff and writes it back. A compound &= with the same mask does exactly that. The two while loops that copy flags into a temporary array and back become for loops over i with the same bounds, below 7. The shift for indices of 2 and above stays the same, reading flags[i + 1]. The array gets a name that says what it holds, savedFlags. I'm keeping the copy-out and copy-back as two separate loops, even though a single loop would also work. That way the code still mirrors the current structure and is easy to check against it. The frame-data and bounds arrays also get descriptive names. The bounds array is reused for both getFrameBounds calls, the same way arrn is now.

The bare 114 shows up in updateAnim's startAnimation calls, in the unit draw call, and in the getFrameBounds call when a unit spawns. Every one of them is the base index of the unit animation slots. I want them all to use one named constant. I believe that constant already exists in this class as SLOT_FIRST, but I need to confirm that it is declared and that it equals 114. If it has any other value, this replacement quietly changes which sprite slots units use.

The closeStream((DataInputStream) null) calls only need the cast if closeStream is overloaded, or if a bare null would be ambiguous. I have to check every closeStream signature this class can see. If there is only one overload that takes a reference type, then closeStream(null) resolves to the same method, and the java.io.DataInputStream import can go. If there is more than one, a bare null goes to the most specific one or the build reports an ambiguous call, and I'll need to keep the cast unless that pick is the same method. While I'm in that area, I'll rename startupStep, the local that saves currentWeapon around beginAction(5), to savedWeapon. The old name clashes with the startupStep field, which is confusing.

This is meant to be a pure refactor, so the checks are about things staying the same. The class must compile with no new ambiguity errors. The flags array after startup cases 3 and 12 should match the current behaviour bit for bit. Unit animations should still start and draw in the same slots. A run through level load, a grab interaction and the effect-slot expiry should look the same as before.